The static helpers on WeightFragment that its listener classes use to reach the presenter, the chart data, axis setup, info display and the host activity have unclear numbered names. Callers are hard to read and review. Each helper should have a name that says what it returns or does.

Each `_access$NNN` helper just forwards to one member. `_access$000` returns `presenter`, `_access$100` returns `chartData`, `_access$200` calls `setChartAxis`, `_access$300` calls `showInfo`, and `_access$400` calls `getMineActivity`. I'll rename each helper after the member it forwards to. I'm not making the fields package-private and dropping the helpers, because renaming keeps access and behaviour exactly as they are. The name reuse compiles. `presenter` and `chartData` as methods don't clash with the fields of the same name. The static `setChartAxis`, `showInfo` and `getMineActivity` take the fragment as an extra parameter, so they are legal overloads of the instance methods.

Every caller has to switch to the new names. The tab listener, the weight dialog callback, the personal-edit dialog and the permission callback are in the WeightFragment$1 to $4 classes. I'd still search for any other users. Nothing should change at runtime. A check should confirm that a tab switch still sets the tab type before redrawing, and that adding a weight still reaches the presenter.